The add-channel screen's delegate no longer builds against the rest of the news SDK. The channel model classes, the change event, the predicate and consumer types, and the main-thread scheduler now live in different packages. The scheduler, collection and navigation-bar helpers, and the window delegate's theme callback, have also been renamed or reshaped. The screen must build again and behave exactly as before. It should load a category's channels off the main thread, filter them the same way, split added from not-added channels, and recreate itself on a theme switch without saving or posting on the way out.

Right now the delegate imports ChannelDataWrapper and ChannelInfo from channel.data, ChannelChangeEvent from channel.event, Predicate2 from predicate, MainScheduler from mainthread and Consumer from consumer. The channel model classes now sit in channel.model, alongside ItemWrapper and ModelWrapper, which this file already imports from there. The other types have new homes as well: event, app.news.api, ui and io.reactivex.functions. The fix is mostly to point each import at its current location. I am keeping the types themselves rather than swapping in near-equivalents, so the anonymous Predicate2 and Consumer classes stay as they are.

The load path queries the follow DAO by category, subscribes on Schedulers.background() and observes on the main thread. The background scheduler is now called io(), so that call changes while the threading stays the same. The category query on the channel DAO is now a read-once snapshot returned as a Single. If followDao() hands back that DAO, the existing Consumer-based subscribe still fits, because the screen only ever wanted one list. I should confirm which DAO followDao() returns before relying on that.

For filtering, CollectionUtils.filterInPlace becomes removeIf and filter becomes filterList. Polarity is the real edge case here. The comment in the first block says entities that match the checks are removed, so removeIf has to keep that meaning: true means drop. I need to confirm the old filterInPlace removed on true as well, or else invert the test. For the not-added list, filterList should keep the elements whose test returns true, as filter did, and I should check that too. That test uses contains, so it still depends on how ChannelEntity defines equality.

The theme callback is now onThemeChanged(int). Renaming the override matters beyond compiling. If the delegate kept the old name, the @Override would fail to build. Without the annotation, the method would quietly never run and the screen would not recreate. setShouldNotify(false) has to stay ahead of recreate() so that the onStop that follows skips saving and posting. NavigationBarUtils.setNavigationBarColor no longer takes a night-mode flag. That is fine, because the colour passed in is already picked from the night or day surface resource. isStandaloneWindow() no longer overrides anything in the base class, so I drop the @Override and keep the method returning true. Whether anything still calls it needs a look.

Other files move in step: the new channel.model ChannelDataWrapper and ChannelInfo, ItemWrapper's imports, the subscription channel view, and the DAO. A test should check four things. First, after the filter only the entities the predicate rejects remain. Second, the not-added list matches the old split. Third, a theme change recreates the activity with notification switched off. Fourth, the channel query runs off the main thread and delivers one list on it.